The push-button widget in the racing engine's UI package is still called Button2, a leftover numbered name that says nothing about what it is. It should be called Button, so the type and its OnClickListener read naturally wherever the game uses them, without changing behaviour.

Today the push-button class in com.dordanor.games.racingengine.ui is Button2. It extends Widget and has pressed, selected, disabled and default states, a nested OnClickListener, and a setClickListener method that returns the button. TabWidget implements Button2.OnClickListener, and so do several windows and overlays: StoreWindow, SelectMotoWindow, CoinsNotEnoughWindow and HelpOverlay. Other classes import Button2.OnClickListener directly. The "2" suffix is probably historical. I rename the class to Button rather than adding an alias subclass, so only one name stays in use.

The rename covers the class, its Javadoc, the return type of setClickListener, and every import and implements clause. In TabWidget only the import and the implements clause change. Its click handling and tab-switching logic stay exactly as they are. TextureButton probably extends the class and needs a look. I also need to check for any clash with another Button type imported in the same files. No test should change beyond compiling, and the existing click and tab-switching tests should still pass.